Several Kotlin classes in the codebase, PeerAdvertiseInfo among them, declare their primary constructor with a redundant `constructor` keyword. This adds noise and triggers IDE and lint warnings. The declarations should read as idiomatic Kotlin, with no change in behaviour or API.

PeerAdvertiseInfo declares its primary constructor as `constructor(nodeId: String, ...)` with no annotations or visibility modifier. In that case the keyword is optional, and Kotlin tooling flags it as redundant. Dropping it leaves the parameter list, the private backing fields and the getters exactly as they are, so callers and the class's behaviour are unaffected. The keyword would only be needed if the constructor carried an annotation or a modifier such as `private`. Neither is true here, so there is no edge case.

I am doing the same cleanup elsewhere so the style stays consistent. PeerInfo, CyberMessage, ChannelCyberMessage, FileMessage and its nested classes all get the same edit. The empty bodies on EmptyTurnException's secondary constructors go too, as does a pass-through `handleOutput` override in Client that only calls super. No new test is needed. Existing tests that build these objects should still compile and pass, which confirms the constructor signatures did not change.